The discovery class is littered with constants named after their own values: CONST10, CONST1000, CONST65535, CONST65536, a set of byte-mask and shift constants, and so on. The names say nothing about what the numbers mean, so a reader of the sleeps, timeouts and socket setup has to guess whether 1000 is a count, a size or milliseconds. Several of these constants also appear to be unused. I want every number the class still needs to carry a name that states its purpose, and any constant nobody references to be gone. Runtime behaviour must not change.

Today the class declares a block of private static final ints whose names only repeat their values. Of these, CONST10 is the pause passed to Thread.sleep after closing the broadcast channel and between repeated sends of a datagram. CONST1000 turns a timeout in seconds into milliseconds when waiting for responses, turns PEER_TTL_SECONDS into milliseconds in removeOldPeers, and serves as the one-second back-off sleep in the broadcast read loop. CONST65535 sizes the receive buffer in getDataFromMulticastConnection. CONST65536 is handed to setReceiveBufferSize and setSendBufferSize on the multicast socket. The remaining ones (CONST3, CONST4, CONST8, CONST16, CONST24, CONST10000 and the four 0xFF-style byte masks) look like leftovers from byte-shifting code. I still need to search the file to confirm nothing references them before deleting them.

The underlying issue is that these constants were probably introduced only to quiet a magic-number check, without giving the values any meaning. That is worse than a bare literal, because it adds indirection without adding information. The fix is to name each value by its role. So the ten-millisecond wait becomes SHORT_PAUSE_MS, the seconds-to-millis factor becomes MILLIS_PER_SECOND, the datagram buffer length becomes MAX_DATAGRAM_SIZE, and the socket buffer setting becomes SOCKET_BUFFER_SIZE.

I considered inlining the literals instead. That would likely bring the magic-number warnings back, and the named form documents intent better. I also considered splitting MILLIS_PER_SECOND into a separate "retry sleep" constant for the broadcast loop's one-second back-off. Those sleeps really are "wait one second", though, so reading them as MILLIS_PER_SECOND is honest enough and keeps the change small.

CONST115 I leave alone. I don't yet know what 115 represents, and giving it a confident but wrong name would be worse than the current one. It deserves its own look.

Every replacement keeps exactly the same numeric value, so the arithmetic stays identical. That includes timeout * MILLIS_PER_SECOND in the response wait and PEER_TTL_SECONDS*MILLIS_PER_SECOND in removeOldPeers, along with whatever integer types those expressions already had. The one real risk is removing a constant that something still uses. Since the constants are private, any surviving reference would fail to compile, so a clean build of this file is enough to confirm the removals.

There is little to unit-test, because behaviour is meant to be unchanged. A build with no compile errors confirms no removed constant is still referenced. Beyond that, a quick check is worth having: the multicast receive buffer is still 65535 bytes, the socket buffer sizes are still set to 65536, and the response wait still waits timeout seconds. A discovery round trip in an existing integration test, if there is one, would cover the sleeps and timeouts in passing.